The pressed/unpressed background setup in ResultStyles casts activeDrawable and inActiveDrawable to Drawable before passing them to addState. Those casts are redundant, draw compiler warnings and clutter the code. The goal is clean code with the same runtime behaviour.

In ResultStyles the view's background is a StateListDrawable. The pressed state is added first, then the empty state set as the fallback, as the comment explains. Both calls cast activeDrawable and inActiveDrawable to Drawable. These are probably GradientDrawable or LayerDrawable values, both already Drawable subclasses, so the casts are no-ops that Kotlin flags as useless. Once they go, the android.graphics.drawable.Drawable import is unused too, so it goes as well.

I want to keep the order of the addState calls exactly as it is. Putting the empty set first would swallow the pressed state. Before dropping the casts I still need to confirm where both variables are declared, and that their static types really are Drawable subtypes and not something nullable or wider. If one were Any or nullable, the cast would be doing real work. No behaviour changes, so no new test is needed. A check that pressing a result view shows the active background would still cover this.